Timestamps in Metadata values are misread: a value like "2010:05:12 14:30:00" parses with the hour wrong, or not at all, because the time-of-day pattern uses the 12-hour field. Times must come out as the 24-hour clock values they are. Separately, Metadata overrides equals without a matching hashCode, which breaks its use in hash-based collections.

The time interpretation builds a SimpleDateFormat with "yyyy:MM:dd hh:mm:ss". In that format "hh" is the 1–12 clock-hour field, but the stored stamps use a 24-hour clock. With a lenient formatter, an afternoon hour like 14 rolls over into the wrong moment, and 12 is read as midnight. The fix is to switch the pattern to "HH" and update the doc comment to match. The year-only format has to stay the fallback and run second, because it would also accept the leading year of a full stamp. A test should parse stamps with hours 00, 12 and 23 and check that the Calendar's HOUR_OF_DAY equals the written hour.

Metadata overrides equals using groupid, key and value, apparently through the null-tolerant string comparison helper, but it has no hashCode. Equal instances can therefore land in different hash buckets. I'll combine the three fields in the usual 31-multiplier way and treat null as 0, which matches the equals semantics where two nulls are equal. A test should check that two equal instances, including ones with null fields, have equal hash codes.